Comment type and status checks across the comments code compare against bare numbers like 1, 2 and 3. Nobody can tell what those values mean, and they are easy to get wrong. These checks should use named values instead, with behaviour unchanged.

In the listing fragment, the loop that collects comment IDs picks a comment when getType() is 1 and either getStatus() is 3 or the embed image type is "PROCESSING". The same literals appear elsewhere. ImageEmbedAdapter tests status 3 to decide whether to show the processing overlay. CommentAdapter maps types 1 and 2 to view types. MultiImageOverlayActivity branches on types 1 and 2. I want one shared definition so every check reads by meaning. I'll use a CommentConstant class holding TYPE_MEDIA, TYPE_USER_MEDIA and STATUS_PROCESSING, and import it in each of these files.

This is a pure rename, so the constants have to carry exactly 1, 2 and 3. The short-circuit order must stay as it is, because the embed meta is only read when the status is not processing. In CommentAdapter I keep the returned view-type numbers 1, 2 and 0 as literals, since those are adapter view types and not comment types. A test can pin the constant values and check that the ID collection and view-type mapping give the same results as before.